The message list screen no longer fits the reorganised app. The controller, the settings and the per-account mailbox type have moved or been renamed, and the compose entry point on the controller and the form controller changed too, so this screen fails to build. It also has selection bugs. An out-of-range row never clears the selection. Toggling a mark on a row with a bad index can crash before the existing recovery runs. After a search, the selected message can differ from the row that has focus. The screen should build against the new layout again, open the composer as before, and select and mark the right messages without crashing.

The screen still imports the controller from emailapp.control and Settings from emailapp.mail, and it types the selected account, the open/show/populate parameters and the locals in the account chooser and close-confirm handling as Account. The rest of the app now has the controller as emailapp.app.Callback, Settings under emailapp.settings, and the list's per-account object as emailapp.mail.Mailbox. The name Account now belongs to the sync session in emailapp.sync. So I retype every use here to Mailbox and fix the imports. AccountList.getCurrent() should hand back a Mailbox; I need to confirm that in AccountList. The members I call, getStore(), confirmed and getNames(), have to stay the same there.

The compose command calls callback.showScreen(fc.showToggleForm(...)). The controller's method for pushing a screen is now show, and the form controller builds its attach/compose form through createAttachForm, which takes the same arguments. I switch to those names and keep the arguments the same. This is a rename only, not a change in behaviour.

While I am in here I want to fix three real defects. First, where the focused item's command set is built, the guard reads index < 0 && index >= mailbox.size(). That can never be true, so an empty title (index -1) or a stale index goes straight into mailbox.select(index). The guard should use ||, so any out-of-range index selects -1 and a valid one selects itself.

Second, in the select/deselect branch, newState is computed from mailbox.marked[currentIndex] before the try block. That try block is the code that detects a bad index, rebuilds the list with refreshAt(mailbox.current) and returns. With a bad index the array read throws first, so the recovery never runs. I move the read after the try block, once the index is known to be valid. I could catch the exception around the read instead, but that would duplicate the existing recovery path. Moving the read keeps one path.

Third, after a search the code checks resultIndex against the store size and then selects resultIndex. Every row stores its store index in its title, as the focus handling already shows by parsing selectedItem.getTitle(). resultIndex is probably a row or result position, which does not match the store index when the list is filtered or sorted descending. So I select the index parsed from the focused item's title and keep the existing range check as the gate. I should still check that the focused row there always carries a numeric title. An empty title would make Integer.parseInt throw, unlike the other path, which checks with StringUtils.isEmpty first. It would also be better to range-check the parsed value itself, not resultIndex.

Tests should pin down the following. A focused row with an empty title, or an index at or beyond the store size, leaves the store's selection at -1. A valid index selects exactly that index. A select or deselect command on an out-of-range index rebuilds the list and returns without an exception, and with a valid index it flips marked[currentIndex] and refreshes the rows. In a descending or filtered list, finishing a search selects the message whose index is in the focused row's title. The compose command pushes the form built by createAttachForm through the controller's show. The chooser and the close-confirm path should still read getCurrent() and getCurrentIndex() from AccountList.